The click listener for ExFinTechActivity's buttons does its null checks through an unclear helper, Intrinsics.k from a package named zl, instead of the standard Kotlin runtime. Those checks should go through the real Kotlin Intrinsics API, the same as in the rest of the codebase, so the code reads clearly and builds against the actual runtime.

Today FinTechClickListener picks its behaviour from kind. Case 0 goes back with onBackPressed. Case 1 calls com.bumptech.glide.d_2.s with the activity and the tag "ExFinTechActivity". Any other value starts FinTechItemsActivity with the extra "from" = "add". Each branch first calls Intrinsics.k(activity, "this$0"), imported from zl. That name is opaque, and other classes use zl.i_2.k or runtime.Intrinsics.k for the same check. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and is the real runtime API. A local wrapper would only keep the indirection alive.

Here that means swapping the import and the three calls. The argument name "this$0" stays the same, and so does each branch's behaviour. The other classes that use the zl or runtime helpers, such as the Parcelable creators, the pager adapters and the view models, get the same swap. The project probably still needs the Kotlin stdlib declared as a dependency, and that should be checked. A test should pin down that each kind still triggers its action, and that a null activity still throws.